When saving a video to the album on Android 10+ (with target SDK 29+), a failed copy still reports success and leaves an empty entry in the gallery. A failed copy should report failure and leave no leftover album entry, so callers can tell users the save did not work.

Right now, on API 29+ with target 29+, the inserted MediaStore row is filled by opening an output stream on its uri and calling copyFile. Any IOException is caught and only printed. The method then sends the media scanner broadcast and returns true anyway. So a broken copy leaves a zero-byte row in the album and is reported as success. The older path, which only points _data at the existing file, has no copy step and should stay as it is.

I will record whether the copy succeeded, starting from false. I am relying on copyFile returning a boolean, so I still need to confirm its signature and that it returns false on failure. If the copy did not succeed, I delete the row through localContentResolver and return false before the broadcast. A thrown IOException and a false return then go through the same path.

A null uri still throws outside the IOException catch, so the outer catch returns false before the delete is reached. If the delete itself throws, that outer catch also returns false. One edge case: if the copy succeeds but close() then throws, copied stays true and the row is kept.

A test should force copyFile to fail. It should check that the method returns false, that the row is gone, and that no scan broadcast is sent.